The one-second follow-up refresh of the home fragment after loyalty points change is posted through a points-specific task class. The same refresh is also posted from the fragment observer. Both places should share one general refresh runnable instead, with the fragment refresh behaving exactly as it does today.

When the auth response, member detail model and point metrics are all present, HomeActivity sets pointBalance to the new points value. It then posts RefreshPointsTask(frag) on a new Handler with a 1000 ms delay and calls frag.updatePoints(points) right away. HomeFragmentObserver posts the same follow-up after observeLoyalty(), also at 1000 ms. The class name ties a general fragment refresh to points, so both callers should use RefreshRunnable instead. Other adapters are also moving inline lambdas into named runnable classes.

I only swap the import and the constructor call. The Handler, the 1000 ms delay, the null guards and the immediate updatePoints call all stay the same. RefreshRunnable needs to take the fragment the same way the old task did. I still need to search for any remaining references to RefreshPointsTask before removing it. A test should check that the fragment refresh still runs once, one second after the points update.